Choosing a sticker in the sticker panel of a chat screen sends nothing today: the choice is made, but the message never reaches the peer or the local chat list. Choosing a sticker should send it, once for each time the panel is opened, in one-to-one chats and group chats alike.

The sticker panel passes its choice through the sticker-info LiveData of StickerChoiceViewModel, but the activity never observes it. The hook exists: stickerObserver() is there, and ChatAdvancedActivity overrides it to return a ZenrovioStickerObserver. Nobody subscribes it, though, so the choice goes nowhere. I will fetch the ViewModel with a ViewModelProvider scoped to the activity. That way the panel probably shares the same instance, but I still need to check that it also scopes to the activity. I will then observe the LiveData once in setup, next to the broadcast receiver registration, with the activity as lifecycle owner. Subscribing every time the panel opens would stack observers and send duplicates.

Because stickerObserver() now runs only once, ChatAdvancedActivity's reset of fragmentReady inside it would fire only at creation. So I move that reset into an override of showStickers(), so that each panel opening allows one send again.

LiveData redelivers its last value to a new observer, and the ViewModel survives recreation. Whether a rotation resends the last sticker needs a look at how the observer guards with fragmentReady.

The test should set a value on the activity-scoped LiveData. It should then check that exactly one message with message_type "5" is stored, and that the peer receives a chat request of type E_VIDEO.